The company-visitors screen still reads the user's VIP status from the old account manager, while other screens (contact lists, search holders, the JS limit-dialog handler, chat detail) are being moved to the newer account manager. If the two ever disagree, this screen could open or block the visitor list, show or hide the non-VIP limit footer, or log the wrong `vip_status`, unlike the rest of the app. Every VIP decision on this screen should come from the same account source the rest of the app now uses.

`VisitorCompanyActivity` asks `AccountManager.getInstance().isVip2` in four places. `start()` uses it to decide whether to launch the activity at all. The visitor item click uses it to go straight to the detail page for VIPs, or to the purchase flow for everyone else. The load handler uses it to decide whether to request VIP info and attach the limit footer. `onResume` logs it as `vip_status` in the page view. The same move to `AccountManager2` is happening across many other call sites, so this screen needs to follow. If it doesn't, it keeps reading VIP state from a different source than its neighbours, and gating and logging can drift.

I'm swapping the receiver at each of the four sites and leaving the logic around them as it is. I keep the same `isVip2` name, in property form or call form as each site already has it. I'm not adding a local helper or caching the value in a field. Reading it fresh each time matters, because the purchase flow and `onResume` depend on seeing a status that may have changed while the screen is open. I still need to confirm that `AccountManager2` exposes `isVip2` with the same meaning. I also need to check whether the old `AccountManager` import is still used in this file. It probably isn't, and if so it can go, but I'll leave it unless I confirm that.

A test should pin down all four paths against the new manager. With VIP status set, `start()` launches the screen, an item click opens the detail page, no limit footer is requested, and the page view logs 1. With non-VIP status, `start()` does not launch the screen, the click goes to the purchase flow, the footer is built from the VIP info response, and the page view logs 0.